On the channel page and the sub-recommend ("Editor's picks") page, a book row that is shown in full is never reported as a recommendation shown (recommend_show). The store front already reports these full exposures, so these two pages leave a gap in the recommendation data. When a row's book has been fully visible for a second on either page, it should be recorded once against that row's recommendation, tagged as "channel", with its place in the page. The existing visibility, banner and click behaviour of both pages should not change.

Right now all of `DialogLambda`'s branches from kind 3 up to kind 10 sit inside one block comment, with kind 11 just after it. The imports they need, `ChannelRecommendFragment` and `SubRecommendFragment` among them, are commented out too. Kind 8 is the channel page's handler and kind 10 is the sub-recommend page's. Each one casts the owner fragment and calls `updateRecommendExposure(index, recommendId, "channel", visible)`. Because they are commented out, the factories that build the two pages' `HomeController`s have nothing to pass to `setOnBookItemFullVisibleChangeListener`, so a full exposure is never reported.

I want to enable only kinds 8 and 10. Kinds 3–7 still depend on the ranking classes and the coroutine mutex internals, and kind 9 still depends on `app.recommend.HomeFragment`, so those stay commented. That means splitting both the import comment and the body comment around the pieces that can now compile. The dormant bodies also need adjusting. Kind 8 reads `homeViewModel.value`, but `ChannelRecommendFragment.homeViewModel` is probably already the view model itself, so I drop `.value`. Kind 10 reads `homeViewModelLazy.value`, which apparently isn't typed as the exposure model, so I cast it to `HomeExposureViewModel`. I could write a small adapter lambda in each factory instead. Reusing the existing kinds keeps the handlers in one place and matches how the other listeners on these pages (`x_2`, `HomeBannerClickHandler`) are built by kind.

The controller side also has to change. `DialogLambda` is a `TriFunction`, while the full-visibility listener is typed `Function2<Boolean, ItemSensorData, Any?>`. The store front keeps that two-argument form, so the controller needs to accept either. When it gets a `TriFunction`, it should call it with `d.recommendId`, `v`, `d.indexInPage`. That ordering must match the casts in kinds 8 and 10: `p0` as `String`, `p1` as `Boolean`, `p2` as `Int`. One edge I still need to check is a row whose `recommendId` is null. The `String` cast would throw there, so I should confirm that `ItemSensorData` always carries one on these pages.

The tests for both pages should take the first `BookGridSmallItemModel`'s recommendation id. They should then wait until it shows up in the exposure view model's `recommendKeys`, reading it under the model's lock because the report arrives asynchronously. That pins down the wiring and the argument order. The "once" part presumably depends on the de-duplication inside `updateRecommendExposure`, which still needs a look.